The reward-video flow on a welfare page shows its prepare dialog ("观看广告") and its result dialog ("观看成功", "继续任务") as Compose UI. The Robolectric test helpers only see classic Android views, so a test can neither read those dialogs nor press their buttons. That leaves the full job untested: the page asks for a reward video, the video and interstitial play, the page receives the outcome, and the server counts what was watched. The Ads test helper should be able to read and tap Compose content in any open window, the same way it already handles ordinary views.

Today the Ads helper object sets up the school's ad rules on the stub API server and has a `waitFor` polling loop. Everything else in the tests goes through `Screen`, which finds text and taps on plain views. The prepare and result dialogs are Compose, so their text never shows up in `Screen.allTexts()`. A `Screen.tap` on their buttons finds nothing. The dialogs are probably separate windows, so looking only in the activity's decor view would not be enough either.

I plan to walk every window root from `Screen.roots()` down to each view that is a `ViewRootForTest`. From each one I take `semanticsOwner.getAllSemanticsNodes` with merging on, so a button's label merges into the clickable node, the way a screen reader reads it. A node's words are its Text entries plus its ContentDescription, so icon-only controls can be found too. I prefer this to pulling in the compose-test rule because that would mean a second test harness alongside the `Screen`-based one.

The tap picks the first node that shows the text and has an OnClick action, then invokes that action and idles the looper. If nothing matches, it fails with the list of texts it did see, so a failing test shows what was on screen. Because merged nodes are used, text that only sits inside a clickable parent still resolves to that parent. The new RewardVideoTest should check the whole job end to end: the prepare dialog, two closes, the success dialog, and the JS answer with isRewardVerify set.